In the shortcut settings list screen, the toolbar's Up (back) arrow is set up through the ClockFaceUtils helper via setSuspended instead of the real support action bar. Whether the arrow shows should follow showHomeAsUp through the standard AppCompat action bar, like the other settings screens.

Right now ShortcutSettingsListActivity calls setSupportActionBar(toolbar), then gets a ClockFaceUtils from getClockFaceUtils() and passes showHomeAsUp to setSuspended on it. That object is not the action bar the toolbar was just installed as. It is unclear what setSuspended actually does, so the Up affordance probably is not driven the normal way. The fix I'll make is to fetch getSupportActionBar() right after setSupportActionBar, null-check it as now, and call setDisplayHomeAsUpEnabled(showHomeAsUp). I'll keep the local variable name to keep the edit small, and drop the now-unused ClockFaceUtils import. I won't hard-code true, because this screen takes showHomeAsUp rather than a fixed value.

The same pattern appears in ShortcutSettingsMainActivity, OpenSourceLicense (which always passes true) and StickerSettingsActivity's onResume, so those get the same treatment. A test should check that the Up arrow appears when showHomeAsUp is true and is hidden when it is false.